The submit button in the system settings popup works, but all of its logic is an anonymous handler buried inside showPop. It reads the lock mode, low-standby and mute controls, writes them into the shared state and notifies the confirm listener. None of that can be reached or checked without building and showing the whole popup. I want that logic lifted out of showPop so a separate click handler can run it with the controls it needs. Behaviour must not change: the same values are stored, the listener gets the same state object, and the popup still closes.

Today showPop sets the submit click to a lambda. It writes the boot model from rgLockMode's checked button through getSetBootModel, and sets low standby to 1 or 0 from switchLow. For mute it stores tivMute.getCurStep() when switchMute is on and MuteOperator.MODEL_CLOSE's code when it is off. If the listener is not null, it passes systemState (the same instance the popup keeps) to onConfirm, then dismisses mPopWindow. Everything comes in implicitly: the lambda captures locals and the enclosing instance, so nothing outside showPop can drive it.

I'm moving that body into a package-private static method, _lambda$showPop$4. It takes the popup, the three controls, the step bar, the listener, the PopupWindow and the clicked view as explicit parameters. The click is then wired to a SystemSettingPopClickListener built from the same seven values. I keep the body in this class rather than in the listener because systemState and getSetBootModel are private here. A static method in the same class can still reach them, so the listener only stores its fields and forwards them, and no visibility has to change. The name is unclear, but it is what the listener calls, so I keep the two in step. The static form puts every dependency on the page, which is the point.

The main risk is argument order. The listener's constructor takes (pop, rgLockMode, switchLow, switchMute, tivMute, listener, mPopWindow), and I make the method take exactly those, in that order, plus the view. Its class comment still warns that the orders differ, so I'll reword it to say the order is the same, followed by the clicked view. Behaviour has to match exactly. A null listener must still dismiss. An unknown boot code still ends up as FIRST_OPEN, as the existing comment says.

A test should call the static method directly. It should check mute on versus off, low standby as 1 and 0, that onConfirm receives the very systemState instance, and that dismiss runs even when the listener is null.